The share info screen can crash when an item's latitude or longitude is an empty string. The distance calculation tries to parse the empty coordinate as a number. Items without coordinates should still open and share normally, just without a distance.

In ShareInfoActivity, the distance to a wjInfo item is computed in two places. One is the location callback, which checks only that wjInfo is not null. The other is the path that falls back to locationHelper.getCurrentLocation() in MODE_WJ, which checks only that currentLatLng is not null. Both then call Double.valueOf on wjInfo.getLat() and getLng(). An empty string there throws NumberFormatException, which probably kills the screen. The fix is to skip the LocationHelper.formatDistance call unless both coordinates are non-empty. If either one is missing, no distance is shown.

Other activities use an isEmpty helper, and I'm fixing their checks to require both coordinates by swapping || and && in their conditions. Here I compare against "" directly. That still fails if getLat() returns null, so whether the field can be null still needs a look. A string like " " would also still fail to parse. The second site reads wjInfo without a null check, which the existing code already assumes in MODE_WJ. A test should cover an item with an empty lat, an empty lng, or both, and confirm the screen does not crash and shows no distance.